The reporting hooks in CreativeInfoManager all share the single overloaded name `a`. Every call site in the Cordova file, network and video bridges says only `CreativeInfoManager.a(...)`. Which hook runs depends on the argument types, so a reader cannot tell a file-read report from a descriptor hand-off or a video-start report. Comments even have to explain what "whatever CreativeInfoManager.a returns" means. The hooks should have names that say which event each one reports. The bridges should read clearly, and behaviour should stay exactly the same: same reports, same return values, same stream tracking.

Today, CreativeInfoManager exposes seven static methods, all called `a`, and they differ only in parameter lists. The first takes a path and a FileOutputStream and returns the stream after reporting a write. Another takes a FileInputStream and a path, records the stream in `sources` and reports a read. A third takes a FileInputStream and a FileDescriptor and copies the recorded path onto the descriptor. Two are network hooks: one wraps a response InputStream in a StreamInterceptor, and one reports a request body and returns its OutputStream. The remaining two are MediaPlayer hooks, one for a data source and one for start. In this bridge, two of these overloads differ only in the order and type of their last two arguments. Swapping one argument would silently pick a different hook instead of failing to compile.

I want each hook to carry a descriptive name. In this file that means `onFileOutputStreamOpened`, `onFileInputStreamOpened` and `onFileDescriptorTaken`. The network bridge needs `onResponseStream` and `onRequestStream`. The video bridge needs `onVideoDataSource` and `onVideoStarted`. I will only rename and keep the signatures and bodies as they are, because anything more would mix a behaviour change into a readability change. The call sites keep their semantics: output-stream constructors still return whatever the hook returns, fileInputStreamCtor still ignores the result and returns `fis`, and an IOException from getFD still reaches the caller before any report. I will update the comment that names the output-stream hook so it refers to the new name.

Because the methods are public static, other callers in the project probably use `a` too. I need to search for every `CreativeInfoManager.a(` before removing the old names, or the build will break. A test should confirm that opening a FileInputStream and then taking its descriptor still maps the descriptor to the path. It should also confirm that a later data-source call then reports that path rather than the descriptor's string form.